The chart detail screen's state holder is still named after the home screen, even though it drives chart loading and chart operations. The loading-state type used by the chart detail UI is named for the monthly (liuyue) strip only, although the concept is a general load state. These names mislead anyone who reads or extends the chart code. I want the chart detail item content, and the other chart code that takes this view model or load state, to refer to them by accurate, chart-oriented names. Behaviour must not change at all.

Today `ChartDetailItemContent` keeps a `$viewModel` field typed as `HomeViewModel` and takes it as a constructor parameter. Inside the composable body it copies that into a local `homeViewModel`, which it passes to `composer.changedInstance` to key a remembered value. The same body reads `liuyueLoadState` from `ChartDetailUiState` and types it as `LiuyueLoadState`, imported from `app.pillar.ui`. Nothing is functionally wrong here. The trouble is that both type names describe something narrower or different from what the types actually are, and that spreads confusion to every place they are threaded through.

I am doing a straight type rename and not adding an alias or a thin subclass, even though a subclass would let the old name survive. Two names for one view model would split usages and make the remembered-value keying harder to reason about. The rename touches only type references. Field names stay as they are: `$viewModel`, the `homeViewModel` constructor parameter and local, and `liuyueLoadState`. That keeps this pass small. Tidying those identifiers can be a separate step. The import of the old load-state type goes, and the general one from the same `app.pillar.ui` package comes in.

This cannot land in one file. `ChartDetailUiState.liuyueLoadState` probably needs its declared type updated, or this assignment will not compile, so that needs a look. `ChartDetailCardContent` builds this class and holds its own view model field, so its type and constructor signature change as well. The coroutine continuation classes that capture the view model as `this$0` or `L$0` must follow: `StepContinuation`, `ChartOperationContinuation` and `LoadChartContinuation`. The last one also calls the static `loadChart` entry point on the class, so that call has to target the renamed class. Any other call site that still names the old types will fail to compile, and that is useful here because the compiler finds them for me.

Since behaviour must stay identical, the main check is a clean build with no stray references to the old names. A UI test on the chart detail item should confirm two things. The remembered callback is still keyed on the same view model instance, so it is reused across recompositions and only recreated when the instance changes. The liuyue load state also still renders its loading, loaded and error appearances as before.